Almost every test class repeats the same setup after OZTestData.prepare(): it signs in user-sam and sets club-north as the current club. This duplication is easy to forget. MomentsListTest already leaves out the sign-in. Tests should start from a logged-in state with that club already chosen, without each class spelling it out.

Today prepare() resets the default EventBus through reflection. Once per class loader, it also starts the API and realtime servers on the ports named in settings.xml. Everything after that is copied into each class: DataApiTest, AppOpensTest, PlayerTest, CastTest and StartApp all call signIn("user-sam") and then OZDataSingleton2.getInstance().setChannel(channel("club-north")), while RealtimeTest calls signIn("user-sam") and then setChannel(c). MomentsListTest sets the channel but never signs in. I will have prepare() end with those two calls, run on every call and outside the once-only server block, so each test gets a fresh login. I will update its Javadoc to say so.

Then each setUp drops those lines and its now-unused OZDataSingleton2 import. StartApp still needs the club Channel, so it reads it back through getChannel() rather than looking it up again. RealtimeTest used its own field c; I should check that c is club-north, or its behaviour shifts. A test should confirm that after prepare() the singleton's channel is club-north and that the user is signed in.